The playing list's edit buttons, which replace the bottom control, do not follow the row selection. They can stay up after the selection is cleared, or fail to appear when rows are selected. They should show while rows are selected and hide once the selection is cleared.

Today the view model keeps two unrelated LiveData values. hasSelectedItems starts false and goes with selectedItems. playingListShown is a separate @JvmField MutableLiveData, also false at first, which FragmentPlayerBinding2 reads to swap the bottom control for the edit buttons. Nothing links the two. Whatever clearSelection resets, probably only hasSelectedItems, the panel state can go stale. I could add a mediator or have every selection path also write playingListShown. The simpler fix is to make playingListShown the same instance as hasSelectedItems, so a single value drives both. I keep @JvmField so the binding's field access still works. The declaration already sits below hasSelectedItems, which matters because property initializers run in order.

One edge case matters. ShowEditPanel shows the buttons before any row is selected. Writing true there now also sets hasSelectedItems while selectedItems is empty, so I need to check observers that assume a non-empty selection. ShowEditPanel's comment should state that clearSelection hides the buttons again. A test should check three cases. Selecting a row shows the panel. clearSelection hides it. Opening via ShowEditPanel and then clearing also hides it.